In the massage statistics screen, the handler for the massage statistics response builds its pie-chart slices in a local list with the generic name `data`. In that handler, that name is hard to tell apart from the other data the method deals with. The slice list should get a clear, specific name so the code is easier to read and change. The screen must behave exactly as it does now.

In the response handler's branch for massage statistics, I fill a local list named `data` with one `pieChart.new Data(mp.userTime, color)` per part in `massageStatistics.menPartList`, then pass it to `pieChart.setDataList`. The name `data` is vague. The method also handles other response cases, such as `GET_MASSAGE_DATA_BY_DATE`, which probably deal with their own data, and the type `PieChart.Data` reuses the same word. A generic local here is easy to misread or to confuse when that branch is edited later.

I am renaming it to `pieData` and nothing more. The declaration, the `add` inside the loop and the `setDataList` call all switch to the new name, and no logic changes. The colors, the ratio labels, the most-used-part lookup and the null fallback stay the same. The variable is scoped to this case block, so nothing outside it refers to it. A compile and a quick look at the chart are enough. No behavior test is needed, because the output must be identical.